The local that holds the ViewDialog in LossRecordResponsibleDialog's constructor is called `with`. That name tells a reader nothing about the object, and it looks like a keyword or scope function. The sibling dialogs have the same problem with `build` and `invoke`. The dialog setup code should be readable and should name this variable the same way across all these dialogs, with no change in behaviour.

In the constructor, a ViewDialog is created around the binding's root with Gravity.CENTER and stored in a local named `with`. The code then uses `with.dialog` to set a CloseCallback as the touch-outside listener and to make the dialog non-cancelable. It sizes the dialog to 480 dip wide, with a height from ExtUtilKt.dpToPx(510), calls applyConfig, runs Intrinsics.checkNotNullExpressionValue on it, and assigns it to this.dialog. Nothing is wrong at runtime; the problem is only the name. I am renaming the local to `viewDialog`, which says what it holds and matches the naming I am applying to the other dialog classes that use `build` and `invoke`.

I keep the rename purely local so that behaviour stays the same. The CloseCallback, the non-cancelable setting, the exact size expressions, the applyConfig call and the this.dialog assignment all stay as they are. I also leave the message string passed to checkNotNullExpressionValue alone, including its "CustomDialog(...)" wording, because it is only diagnostic text and changing it would go beyond a rename. The odd indentation stays too, so that only the identifier changes. Since no logic changes, a test has little to pin down beyond the dialog still being created with the same size and non-cancelable settings. A compile check across the renamed classes should be enough.